When the SZ parser runs with categories "5,25", its statistics end up at data level 1 while everything else it produces sits at level 2, so the statistics don't line up with the rest of the SZ data. The statistics should carry the same level the parser is registered under, whatever the category combination.

In the `SZMsgHandler` constructor, `dataLevel` is picked by its own chain of category checks and passed to `statis.setDataLevel`. `getDataLevel()` works the level out separately. With both "25" and "5" present it returns 2, but the constructor's chain picks 1. The parser is registered under `getDataLevel()`, so only the statistics end up at the other level. I could reorder the constructor's branches to match. That would still leave two copies of the rule that can drift apart again. Instead I'll have the constructor call `getDataLevel()` for the statistics, so there is one source of truth. Its doc comment says it recomputes and stores the level on every call, so the field is overwritten too. I'll also cut the comment's note about the constructor disagreeing.

The existing SZ test works around this. It sends every frame as category "5" with config "5" and clears a static config entry afterwards. It should instead use config "5,25", send the order and trade frames as "25" and the snapshot as "5", and then check that the statistics come out at the same level as the other output. The static-map cleanup in `@AfterAll` probably isn't needed once the test no longer relies on the "5"-only setup, but I'll confirm that. The "5"-only and "25"-only cases go through the same method, so they stay consistent.